Several notification screens, including the comment notification adapter, carry explicit casts on views fetched from the row holder and imports kept only for those casts. The IDE flags them as redundant and they clutter the binding code. Tidy them away so the avatar loading reads cleanly and the warnings go quiet, with rows behaving exactly as they do now.

In CommentAdapter, when a comment has an avatar URL, the code casts holder.getView(R.id.comment_person_img) to SimpleDraweeView before passing it to BitmapUtil.setImageByNetUrl with a male or female default drawable. Only that cast needs the com.facebook.drawee.view.SimpleDraweeView import. The holder's getView is probably generic in its return type, so the compiler can infer SimpleDraweeView from the parameter of setImageByNetUrl, and the cast adds nothing. I drop both casts and the import. I still need to confirm that setImageByNetUrl has only one overload that fits. If another overload took a different view type, inference could become ambiguous and the cast would have to stay.

Behaviour should not change. The checked cast still happens at the call site, so a layout whose view is not a SimpleDraweeView fails the same way as before. The empty-avatar, gender and fallback branches stay as they are. The same cleanup applies to the avatar binding in ThumbNotificationActivity, the TextView cast in SystemNotificationActivity, and the CommentNotificationBean cast in CommentItemClickListener. That last one only works if activity.comments is a typed list, which I should confirm. A build plus a quick look at comment rows, to see that avatars still load and defaults still show, is enough to check it.